The multi-ratio image crop screen does not build. The coroutine that loads the image and sets up the ratio options refers to activity members that the crop activity does not have: the crop spec, the two per-ratio rect maps and the call that selects the starting ratio. The loader should use the activity's current names, so the screen compiles and opens on the spec's initial ratio with reset and confirm working.

Today the loader reads activity.cropSpec.value, fills activity.viewsA and activity.viewsC with each spec's initRect keyed by aspectRatioMode, and then calls activity.applySpec on cropSpecs[cropSpec.initIndex]. The activity has none of these in that form. cropSpec is a lazily delegated ImageCropMultiSpec, so reading it directly gives the spec and .value does not apply. The maps are ratioViewArray, which reset reads, and cropResultArray, which confirm reads. The ratio setter is selectRatio. I could add viewsA/viewsC/applySpec aliases on the activity, but the descriptive names already exist there, and the reset, confirm and item-click listeners are moving to them too. So I point the loader at the same members and update its comment to match.

I keep the behaviour as it is. Both maps start from the same initRect per mode. The initial spec is selected before setInitRect. initIndex still has to be a valid index into cropSpecs. Now that the arrays are typed as SparseArray<RectF>, I should check that spec.initRect really is a RectF. A test should check that after loading, both arrays hold each mode's initRect, that currentRatioIndex equals the initial spec's mode, and that reset after an edit restores that initRect.